The site option screen and the site map identify the five point categories (hotel, restaurant, bar, parking, ATM) by repeating the same lowercase strings in many places. The site option screen uses them as list entries, as saved-preference keys when reading and writing, and as names to remove on uncheck. The map uses them to tag overlays, pick which list to sort and decide which overlay to show. One typo or rename in any of these places silently breaks saving, restoring or display for that category. Each category name should be defined once and shared, with behaviour for users unchanged.

Right now the site option activity spells out "hotel", "restaurant", "bar", "parking" and "atm" by hand. Each checkbox listener passes the literal to addOptionToListOption when the box is checked. On uncheck it removes the same literal from service.getLstOptionChoosen() and then calls setToNull. The block that restores state from the SAVE_SITE_OPTION preferences calls getBoolean with those literals, defaulting to false. The save routine writes each one back with putBoolean. On the map side, SiteMapActivity hands the same literals to each SitePointOverlay constructor. It matches on them in the sort routine and in showOptionOverlay, which trims each chosen name before comparing.

None of this is wrong today, but it rests on matching text in places that nothing ties together. The entries in getLstOptionChoosen are produced here and consumed in showOptionOverlay. The overlay name given to SitePointOverlay probably comes back through the sort routine. If any copy drifts, the code still compiles. The sort routine's comment says names that match no branch leave every list untouched, and showOptionOverlay ignores unknown names. So a misspelling would fail quietly, with no error: a category that never shows, or a checkbox that doesn't persist.

I want each category name defined once, so every producer and consumer refers to one shared symbol. ApplicationConstants already holds SAVE_SITE_OPTION, the preferences file name this activity uses, so it is the natural home. I'll use names like SHOW_HOTEL, SHOW_RESTAURANT and so on. I could instead introduce an enum, or separate constants for preference keys and list entries. But that would change the type of what goes into getLstOptionChoosen and what SitePointOverlay receives, well beyond this file. It would also split keys that today share one spelling. Plain string constants keep every signature and stored value as they are.

The main edge case is existing saved preferences. The SharedPreferences keys are persisted on the device. If the constant values differ from the current literals, even in case or with stray whitespace, users upgrading lose their saved choices. The restore path would then fall back to false for every category. So each constant has to equal the exact literal it replaces, and I need to check that in ApplicationConstants. The trim in showOptionOverlay suggests entries might carry whitespace from somewhere. Probably they come from addOptionToListOption, and I should look at whether that helper adds anything before assuming the constants can be bare words.

This file must change everywhere a literal appears. That means all five checked branches, the matching removals, the five getBoolean reads in the restore block, and the ten putBoolean writes in the save routine. SiteMapActivity must change in step: the overlay constructors, the sort branches and the showOptionOverlay comparisons, including the lines past hotel. I also still need to search the rest of the project for leftover literals, for example in SitePointOverlay or the service class. Any string comparison I miss would keep working only as long as the constant's value never changes, which defeats the point. The other behaviour in this file, including setToNull on any uncheck and how the checked radio button id is handled, stays exactly as it is.

A test should pin down that behaviour is identical. Checking a category must add exactly the shared name to the chosen list, and unchecking must remove it. Saving and reloading the option screen must restore each checkbox. Preferences written under the old literal keys must still read back as checked, which proves the values match. On the map, each chosen category must still select its overlay in showOptionOverlay and sort the right list.